When a player logs out of their UC account from the SDK's community screen, the game is left with no account and no way back in. The floating SDK button also stays on screen. After a successful logout the game should drop that button and bring the player straight back to login, so they can sign in again and the button returns.

Right now AppActivity registers a plain Listener("logout") with setLogoutNotifyListener. That listener probably only reports the result. A successful logout therefore leaves isLogin() false while the floating button is still attached, and nothing prompts the player to log in again. The init listener is already overridden the same way, so I'll subclass Listener inline for logout too. I keep super.callback so the existing reporting still runs, then act only when code equals UCGameSDKStatusCode.SUCCESS. On success I call destoryFloatButton(AppActivity.this) and then the activity's own login(). I assume the button gets recreated after the next login, which still needs checking. A failed logout should change nothing.

The community test no longer installs its own logout listener, so it exercises the game's listener. It should confirm the "Yes" click logs out and leaves no float icon. It should then check that a UCLoginActivity opens from the game, that entering the password logs back in, and that the icon is attached to the window again.